The GET helper `getResponseObject(url, tag, reqCode, listener, params)` has two problems. It accepts a Bundle of parameters but never puts them in the request, so callers that pass values like page and size still hit the bare URL. It also keeps the listener and request code on the instance. If a second request starts on the same object before the first one replies, both replies go to the newer listener with the newer code. Each request should send its parameters and report back to the listener and code it was started with.

Today `getResponseObject` stores `listnerV2` and `reqCode` in fields. The Volley success and error callbacks read them back through `JSONRequestResponse.this` when the reply arrives, so whatever the latest call wrote is what every pending reply sees. Two overlapping calls on one instance both land on the second listener with the second code. The `params` Bundle is accepted but unused, and the `JsonObjectRequest` is built from `url` alone.

For the routing problem, I make the method's `reqCode` and `listnerV2` parameters final and have the anonymous listeners capture those instead of the fields. Each request then closes over its own pair. I still assign the fields, because other code in the class may read them and that still needs a look. Rebuilding a separate instance per call would also work, but it pushes the burden onto every caller. Capturing locals fixes it in one place.

For parameters, this is a GET request with a null body, so I append them to the query string. I parse `url`, call `buildUpon`, and add an `appendQueryParameter` for each key in `params.keySet()`. Values go through `String.valueOf(params.get(key))`, so non-string Bundle values such as ints come out as text and a null value becomes the literal "null". A null or empty Bundle leaves the URL untouched, which covers the overloads that pass null. Existing query strings are preserved by the builder, and `appendQueryParameter` encodes the values. Tests should check that two overlapping calls each reach their own listener and code. They should also check that parameters appear encoded in the request URL, including when the base URL already has a query.